The JS-bridge `resize` method in the news detail header view takes a parameter named `value`, which says nothing about what the page is reporting. Readers have to infer from the body that it is a content height. Make the parameter name state its meaning. Behaviour should not change.

`resize` is exposed through `@JavascriptInterface`, and the page calls it with its measured height. On the UI thread it checks that the number is positive. If so, it adds 50, multiplies by the display density and writes the result into the `LinearLayout.LayoutParams` height of `mWvContent`. The parameter is called `value`, so the fact that this is a page height is only stated in the Javadoc. I want the signature itself to say so, which means renaming it to `height`.

Java parameter names are not part of what the JS bridge binds to. Only the method name `resize` and its arity matter to the page script, so the script needs no change. The rename has to reach every use inside the anonymous `Runnable`: the `> 0` guard and the pixel calculation. The padding, the density conversion and the UI-thread dispatch all stay exactly as they are. No test is needed beyond confirming that the WebView still resizes the same way for a given reported height.